On the event session screen, the back control and some of the ways into the session's comment forum do not respond, because their click bindings point at view IDs that no longer match the redesigned layout. Tapping back and tapping the add-comment area should work again.

EventSessionActivity binds onBack to R.id.imgBackSend and binds onOpenComment to txtReadAllComment, btnSeeAllComment, LayoutAddComment and LayoutEmptyState. After the layout rework, the back control is probably btnBack, as it is now in BookmarkSessionActivity. The add-comment row has a view laid over it, viewAddComment, that catches taps, so touches never reach LayoutAddComment's handler. I will point onBack at btnBack and swap LayoutEmptyState for viewAddComment in the onOpenComment list. I will keep LayoutAddComment and update the doc comment to match.

Butter Knife fails at bind time if a required ID is missing from the inflated layout. So I still need to check that btnBack and viewAddComment exist in this activity's layout, and whether the empty-state tap should still open the forum some other way. A check should confirm that tapping back finishes the screen and that tapping the overlay starts ForumCommentActivity with the event extra.